The favorites screen still turns the repository's save and delete streams into LiveData through the old static LiveDataReactiveStreams helper. The same update touches passenger repository accessors and UI state fields in other view models. These two methods should move to the current Kotlin-style conversion, so the module keeps building on newer lifecycle libraries. Behaviour must not change: callers still get a LiveData of the response.

Right now saveFavorite and deleteFavorite each build a Flowable from the repository call, using updateFavoritePlace with a new FavoritePlace built from the name and place, or removeFavoritePlace. Each uses toFlowable(BackpressureStrategy.LATEST) and wraps the result in LiveDataReactiveStreams.fromPublisher. The doc comment above saveFavorite notes that only the newest response is seen, and the LATEST strategy carries that. I want to keep it exactly. The simplest change is to call the Kotlin extension toLiveData() on the same Flowable. This means swapping the LiveDataReactiveStreams import for androidx.lifecycle.toLiveData. It reads as a plain chain, and it should probably map to the same publisher-to-LiveData conversion, so subscription on active observers and LATEST backpressure stay as they are.

Other view models change in the same sweep. These are HelpViewModel's passengerId (now orEmpty()), riderRegion and getPreferences() in the email and gender filter models, and the renamed RideDetails state fields. Those follow the repository's changed accessors, and this file only needs the import and call change. The reactive-streams artifact also still has to be a dependency. A test should observe the returned LiveData and check that a Response from the repository is delivered for both save and delete, and that an error still follows the old behaviour.